The NYDIG command classes name their stored callback `commandListener`, while the concept is simply a listener, and the name is inconsistent with how the rest of the command layer is probably expected to read. Rename it uniformly across all command classes so the code reads consistently. The callbacks must keep behaving exactly as they do now.

Today `GetCryptoUserCommand` takes a `GetCryptoUserCommandListener` as a private constructor property called `commandListener`. It hands that to the `NydigAPICommand` superclass constructor along with the context. It also calls it directly: `onGetCryptoUserSuccess` from `onSuccess` and `onGetCryptoUserFailure` from `onFailure`. The same pattern repeats in the sibling commands, including `PostCreateCryptoUserCommand`, `GetUserEligibilityCommand`, the crypto transaction commands and the configuration commands. I want the property to be just `listener` everywhere.

The change is a pure rename. Only the property name changes. The interface, its method names, the superclass call, and what each callback receives all stay the same. The property is private, so outside code never reads it. One thing needs a check: Kotlin callers can pass constructor arguments by name, so any call site using `commandListener =` would break. I'll search for that. I also need to confirm that `NydigAPICommand` or `CommandListener` has no member named `listener` that the new private property would clash with or shadow. Existing tests that check success and failure dispatch should pass unchanged, and that is the test worth keeping.